The presenters reach the logged-in user's session through MyProfileInteractorImpl, and each imports Callback from a different package (core.interactor, data.interactor, logic.account, domain.interactor and others). Every presenter should use one session singleton and one shared Callback type. That keeps account access consistent and makes it easy to find.

BinderSettingsPresenter imports Callback from com.belrazo.binder.core.interactor, while sibling presenters pull it from data.interactor, data.account, logic.interactor, domain.interactor or logic.account. Its constructor calls MyProfileInteractorImpl.getInstance() only to make sure the singleton exists; the comment says the returned instance is not kept. Other presenters call the same singleton for getCurrentUser, getUserTitle, fetchPlanPackage, createOrg and inviteOrgMembers. I am moving all of them together to AppSession.getInstance() and to com.belrazo.binder.account.Callback. Swapping the class name while keeping call sites unchanged keeps the edit mechanical and avoids threading a session through constructors.

Here the constructor keeps its eager getInstance() call, now on AppSession. Even though the result is discarded, it still initialises the singleton. I still need to check that AppSession provides the same methods and that InviteMembersPresenterImpl's createSession still returns a Session. A compile across all touched presenters is the main test. Beyond that, construction should still initialise the session.